In ColumnGridLayoutManager, the global layout listener that removes itself keeps a needless local View copy of recyclerView and compares the SDK level against a bare 16. This is a readability cleanup: the version check should read clearly, and no behavior should change.

In onGlobalLayout the listener assigns recyclerView to a local View v and then calls v.getViewTreeObserver(). It uses removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. After that it sets the span count through super so the original count stays. The local variable adds nothing, because recyclerView already exposes getViewTreeObserver(). The literal 16 makes the reader remember that it means Jelly Bean. I'll call recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch condition stays exactly the same. Once v is gone, the android.view.View import is probably unused, so I'll drop it.

The @SuppressWarnings("deprecation") annotation stays, because the pre-16 branch still calls the deprecated method. Nothing changes at runtime. A test only needs to show that the listener still removes itself after the first layout and that the span count comes from computeSpanCount.